The subscription fragment for offline apps no longer builds against the shared components it uses. The recycler's layout orientation, the subscription flag on each entry and the analytics exposure call have changed their Kotlin-facing shape. The loading view's empty text also no longer takes a nullable string. The fragment should build again and behave as before: the same empty-state text, the same exposure events with the same identifiers, and the same subscription count. It matters because this screen, and the sibling subscription, coupon and update screens that changed alongside it, cannot ship until the module compiles.

Today the fragment reads `binding.recycler.layoutOrientation` and `sub.isSubscribe` as properties. It passes `null` for two string arguments of `VerticalAnalytics.onExposureOrClickEvent`, and it hands `context?.getString(...)` to `binding.loading.init` as `emptyText`. The APIs behind these calls have probably moved to Kotlin-style declarations. The orientation and the subscribe flag are now plain functions instead of getters that can be used as properties. The analytics method takes non-null `String` parameters, and the loading view's `emptyText` is non-null. So each of these call sites fails to compile. The sibling fragments hit the same empty-text error and need the same adjustment, and `IgnoredAppFragment` needs further renames besides.

The fix is to call `getLayoutOrientation()` and `isSubscribe()` directly and to pass `""` where `null` went before. I could wrap the nullable `context?.getString` in a fallback. I prefer the Fragment's own `getString`, which returns a non-null value. The fragment is probably attached when `initView` runs during view creation, and `getString` throws only if it is not. I still need to confirm that `initView` is never reached on a detached fragment.

Swapping `null` for `""` in the exposure call is the one place where behaviour could shift. If `onExposureOrClickEvent` or its backend treats an empty string differently from a missing value, the reported events change, so I need to check how those two fields are consumed. The comment about `mParams` being assigned after the observer is registered stays valid, because only the constructor argument changes. A test should confirm three things: the empty view shows `center_item_10`, exposures still fire with event id 1830000 and the bounds check intact, and `getSubscribeNum` counts only entries whose `isSubscribe()` is true.